Registration for Peru has no way to load the list of Peruvian cities that the registration configuration points to through its peruvianCityListUrl. Without that list, Peruvian users cannot pick a city when they register. The app should fetch the list from that configured address, and a failed fetch should surface as an ordinary error rather than crash the flow.

RegistrationRemoteSource wraps each RegistrationApi call. It turns Retrofit responses into an ApiResultState through ApiResponseWrapper(...).toApiResult(), and it catches exceptions as ErrorResult(ExceptionError(e)). The Peruvian city list is not at a fixed path under the base URL. It lives wherever the configuration's peruvianCityListUrl says. So the API method probably needs a bare @GET with an @Url parameter, not a path annotation like "api/v1/registration/configuration". The remote source should then pass the URL through unchanged.

I'll add a suspend getPeruvianCityList(url) to the source that returns ApiResultState<PeruvianCityListModel?>. It follows the same try/catch shape as its neighbours, so a network failure or a bad URL becomes an ErrorResult. Unlike the method above it, there is no list wrapping with listOfNotNull, because the model is itself the list container. RegistrationViewModel gets a caller that goes through a lambda, and the change-email screen triggers the load. A test should check that an unreachable URL yields an ErrorResult, and that a valid body maps to a SuccessState carrying the parsed model.